The measure-spec modes in FixedViewPager's onMeasure are written as raw integers (0 and 1073741824), with comments needed to explain what they mean. This is hard to read and easy to get wrong. The code should state the modes by name, so the intent is clear without a decoding comment, while measuring exactly as it does today.

Today onMeasure goes through each child and measures it with the pager's width spec and a height spec of size 0 in mode 0, which is UNSPECIFIED. It keeps the largest measured height. It then pins the pager to that height with mode 1073741824, which is EXACTLY, and hands off to super. The comments exist partly to translate those numbers. I'll swap in MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. They carry the same values, so behaviour stays identical, including the no-children case, where maxHeight stays zero and the pager measures zero tall. I'll trim the comments to the part that still adds meaning.

The same magic numbers appear in the reader popup measurement and in ShopBannerView, so I'm fixing those in the same pass for consistency. No behaviour changes. A test could assert that the pager's measured height equals its tallest child, and is zero with no children.